Cloning an AssociationList gives a copy that shares its backing storage with the original, so removing an element from the clone also changes the original's association. A clone should be independent, holding the same objects, so callers can change a copy without touching the source object's association.

Right now clone() relies on super.clone(), which copies fields shallowly. The clone therefore points at the same list_object, and any change through either list shows up in both. The existing comment even says so. The only thing the clone gets fresh is modCount, which is reset to 0.

Deep-copying the element objects would be wrong, because the clone should refer to the same objects. What it needs is its own container. I'll give the clone a new MdObjectListImpl built from the association name and the current list, with a null parent object. That constructor probably copies this list's elements, and the null parent keeps the copy detached from the owner. It can throw RemoteException, which clone() can't declare, so I'll catch it and rethrow it as a RuntimeException. I'll also update the comment.

The test should read a TestCat whose fleas association has two entries, clone it, and remove index 0 from the clone. It should then assert that the copy has size 1 and that cat.getFleas() still has size 2.